The palette-building code in ClassDiagramEditor names its local tool variables inconsistently. Some are all lowercase, such as enumtool, actortool and usecasetool, and one is misspelled as streotypeTool. Other locals in the same method use camelCase. The mismatch makes the method harder to read and search, and the misspelling looks like a mistake to anyone reviewing it. The enum, stereotype, actor and use-case tool locals should follow the same camelCase, correctly spelled convention as the code around them. Palette behaviour should stay exactly as it is.

The method builds a vector of ToolEntry objects. Each one pairs a ToolItem with either a ViewerCreationTool or a CreateConnectionTool made from a SimpleFactory. Nearby locals such as stereotypeFactory, actorFactory and useCaseFactory are camelCase. The tool variables next to them are not: enumtool, actortool and usecasetool are all lowercase, and streotypeTool drops an "e". I want to rename them to enumTool, stereotypeTool, actorTool and useCaseTool so each tool matches its factory and its ToolItem.

These are method-local variables, so the rename stays inside this method. Each one is used only in its own declaration and in the vector.addElement call that follows. I will rename each declaration together with that use and leave everything else alone. The ToolItem named streoItem is also abbreviated oddly. I will keep it as is because it is a separate identifier and renaming it widens the change for little gain. I am not touching the ToolItem creation, image loading, exception handling or the order of the ToolEntry elements, so the palette contents and order stay the same. The use-case entry is built with a CreateConnectionTool rather than a ViewerCreationTool. That looks questionable, but changing it would alter behaviour, so it is out of scope here. I should still check before I finish that no other local in the method already uses one of the new names.

Nothing outside this file refers to these locals, so no other code needs updating. Behaviour is unchanged, so new tests add little. The useful check is that the file compiles and the existing tests still pass. If there is palette coverage, it should confirm the enum, stereotype, actor and use-case entries are still present, in the same order, with the same tool types.